When a rounded image cannot be loaded, for example because its file is missing, the view stays blank instead of showing the placeholder it was given, or the default loading image. A failed image should always fall back to a visible placeholder. Separately, picking a random number from a range should be able to return either end, including when the range holds a single value. Both need regression tests.

In both `roundedImage` overloads, the single path and the list of paths, the `RequestListener.onLoadFailed` callback starts a new `GlideApp.with(context)` load of `placeHolder ?: R.raw.loading` into the same view. It then returns true so Glide skips its own error drawable. The trouble is that Glide starts no load inside its own callbacks. The fallback request, made synchronously from inside the callback, never takes effect, and the view is left with no drawable. I could give up the listener and use Glide's error option instead. That would change how failures are handled in both overloads, though. The smaller fix keeps the structure as it is and wraps the fallback in the view's `post { ... }`, so it runs after the callback returns. Both overloads need this, and the explanatory comment should say why the load is posted.

In the test file, I build a real Activity with Robolectric and set a `SelectableRoundedImageView` as its content at a fixed 50 by 50 size, so Glide has dimensions to resolve. I point it at a missing file in the temporary folder with a red `ColorDrawable` as placeholder, then poll until `view.drawable` is non-null. For the random range, the helper probably drops the top end, and I need to check it. The test pins two things: a one-value range like 4..4 returns 4, and 0..1 yields 1 at least once over 200 draws.